The position search screen still uses the old input helper, InputUtil, to close the soft keyboard when it is destroyed. The project is moving all keyboard handling onto one shared utility, so this screen should do the same and still hide the keyboard on exit.

In onDestroy, SearchPositionActivity calls super.onDestroy() and then InputUtil.closeInput(mContext, et_position), which dismisses the soft keyboard tied to the search field. Other screens, such as the family add screen, are dropping their old keyboard helpers and importing KeyboardUtils instead. That leaves this activity as a straggler on the older helper, and it cannot be removed while this screen still calls it. The fix is a direct swap to KeyboardUtils.hideSoftInput with the same context and view arguments. The import line changes with it. The call order in onDestroy stays as it is.

I still need to check that hideSoftInput takes a Context and a View in that order, and that it does not fail if the window token is already gone during destroy. The old helper probably tolerated that case. After that, I should check for other callers of InputUtil before removing it. A quick manual check is enough here: leave the screen with the keyboard open and confirm that it closes.